In requestMerchantTransfer, the query for the WeChat business-view request is built into a local variable that is used only once, right before being set on the request. Tidy this so the query is set directly on the request. Behaviour should stay exactly the same.

Right now requestMerchantTransfer encodes the package with ensureUrlEncoded, then builds a `query` string from mchId, appId and the encoded package. A few lines later it assigns that string to req.query on a WXOpenBusinessView.Req. The local is read nowhere else, so it adds a name without adding meaning. I'll set req.query directly from the same template. I'm keeping encodedPackage as its own variable, because the comment above it explains why the package is encoded first. Folding that call into the template would hide the reason.

The string stays exactly the same: the same order of mchId, appId and package, and the same separators. So a test should confirm that req.query still reads mchId, appId and the encoded package in that order. It should also confirm that a package holding '=' or '&' still arrives encoded. Nothing else in the function needs to change.